Two test fixtures each define their own `shownMessage()`. The OCE fixture's copy ignores dismissed dialogs, while the settings fixture's copy can return the text of a dialog that has already closed. Tests should have one shared helper that reports a message only while its dialog is showing.

OceFixture extends SettingsFixture and hides the parent's static `shownMessage()` with its own copy. Its copy returns null when `ShadowDialog.getLatestDialog()` is null or the dialog is not showing. The SettingsFixture version checks only for null. So a settings test can still read the `R.id.dialog_message` text of a dialog that has already been dismissed, and could pass on stale UI. Having two helpers with the same name and slightly different meanings is also a trap, because which one runs depends on where the test is declared.

I want a single definition. I'll move the `isShowing()` guard into SettingsFixture and update its javadoc to say "while it shows". Then I'll delete OceFixture's copy along with the imports it alone used, `TextView` and `ShadowDialog`. I keep the stricter behaviour, not the looser one, because asserting on a closed dialog is almost never what a test means to do. Settings tests that currently read the message after dismissal would start getting null, so they still need a look. A test should pin down that the message reads as text while the dialog is up and as null once it is dismissed.